The view-binding code in AddFragment and in several activities and fragments is full of explicit casts. Every findViewById result is cast to EditText, RadioButton, Button, ImageButton and so on. Inside the touch listeners that swap the login-style button background, the incoming View is cast to Button just to call setBackground. These casts are redundant, clutter the code and trigger IDE and lint warnings. I'd like them cleaned up across the affected screens so the code is easier to read and the warnings go away. Behaviour must not change: same views, same backgrounds, and click listeners still firing after the touch.

Right now initView in AddFragment binds about a dozen fields: the name, phone and ID card EditTexts, nine RadioButtons ck_1 through ck_9, the add_action Button and ed_record. Each binding wraps view.findViewById in a cast. The onTouch listener casts v to Button before calling setBackground with circle_btn_login1 on ACTION_DOWN and circle_btn_login_onclick on ACTION_UP. It then returns false so the click still goes through. The same pattern shows up in AlterPSW1Activity, AlterPSWActivity, AddPersonActivity, RegeditActivity and QueryFragment.

The casts add nothing. setBackground is declared on View itself, so the Button cast in onTouch can simply go. findViewById in current SDKs is generic, so its return type is inferred from the field being assigned. That works as long as the project compiles against API 26 or later. I should confirm compileSdkVersion before relying on it, because on an older SDK the bare assignments would not compile. For Fragment code I call findViewById on the inflated view rather than on the activity. The View version is generic in the same way.

The only real edge case is a local whose type is declared at the call site. An example is QueryFragment's LinearLayout, which is fine because the declared type drives the inference. A field declared with a different type than the layout element would still fail at the binding, because the compiler inserts the same cast there. That is probably no worse, but the field types should still match the layout. I leave the deprecated getDrawable calls and the return false logic alone. This is purely a cleanup, and touching them would widen the scope.

Nothing outside these binding methods and listeners needs to change. There is no new behaviour to test. A build check plus a quick manual pass is the right guard. Each screen should still inflate without a ClassCastException, the button background should still swap on press and release, and the click handler should still fire afterwards.